The GL-based video player base class no longer matches the decoder and surface-player classes it extends or calls. Those were reworked under new names for the output-frame and format-change callbacks, the recovery reset, the per-track identifier, the output frame record, the output counter and the perf record pool. As a result, this class no longer builds, and its overrides would no longer be called. It needs to line up with the current base API so GL rendering works again. Frame drawing, perf reporting, first-frame notification and format handling must keep behaving as they do now.

Today this class subclasses SurfaceVideoPlayer and uses members that no longer exist there. When its message handlers for 106 and the case before it throw, it logs and calls resetCodec. It overrides onOutputBuffer, which polls perfQueue. If a perf record is present, it reports codes 6 and 7, draws when isDrawable() is true, records code 8 tagged with mediaType, and recycles the record through SampleTracker. It then notifies the first frame when frameCount is 1. If no perf record is queued, it only draws. It also overrides onOutputFormatChanged, where it forces frameInfo.type to 109 unless GLESYuv is set and hands the type and adapted frame sizes to glRender.

The cause is a rename in the base layer. The other players already use trackId in place of mediaType, and the surface player now relies on started and orientationKnown. Because every callback here carries @Override, a renamed base method makes this class fail to compile. Without that check, the overrides would be silently bypassed, so GL frames would never be drawn. Each reference has to follow its new name: the recovery call, the output-frame and format-changed hooks, the output frame record, the output counter, the per-track id, and the perf pool's recycle.

I could keep the old names alive through forwarding shims in the base classes. That would leave two names for every hook and invite the bypassed-override bug the next time someone renames things. I prefer to follow the new API directly. For the draw gate, I plan to read the orientationKnown field in place of isDrawable(). isVideo in SurfaceVideoPlayer already treats orientationKnown as its orientation condition. Still, I need to check that the old isDrawable() checked nothing more than that. Otherwise, frames might now be drawn before they should be.

There are edge cases to keep. The first-frame notification is tied to a polled perf record, so a first frame that has no perf record sends no notification. I am not changing that. The 109 override must still happen before setFrameType. The FrameSample must still be copied from the frame record after super.onFormatChanged has filled it. I also need to confirm that the new reset entry point does the same recovery as resetCodec did, and that PerfPool owns the same pool SampleTracker used before, so records are not leaked or recycled twice.

A test should show that both hooks are actually called by the base player. It should check that drawing happens only once orientation is known, that codes 6, 7 and 8 are sent in order with the track id, and that the perf record goes back to the pool. It should also check that the first frame is notified when the output count is 1, that the frame type becomes 109 when GLESYuv is off, and that an exception in the 106 handler starts the reset.